The grid's semantics block sets an accessibility label and an extra value through unclear helper calls on `M0.y_2`. Screen readers should announce the label as the content description and treat the element as a button. The code should also show this clearly.

Right now `SemanticsConfigurator` sets `toggleableState` to `ToggleableState.On` when `hasRole` is true. After that it always calls `M0.y_2.i(semanticsScope, label)` and `M0.y_2.m(semanticsScope, 0)`. Nothing at those call sites says what they do. Across the codebase the same pair sits next to test tags and click actions on buttons. That makes it likely that `i` sets the content description and that `m` with 0 sets the role to Button. I'm replacing both with the standard Compose extension properties `contentDescription` and `role = Role.Button`, and adding imports for both. The `toggleableState` branch stays exactly as it is.

I'm not leaving a thin wrapper around `y_2`. Other call sites that set these same semantics get the same property assignment, which keeps them consistent. A test should check that the node's ContentDescription contains `label` and that its Role is Button. It should also confirm that ToggleableState is On only when `hasRole` is true.